The AI settings object uses field names that describe animation state, not AI behaviour. It has fields such as levelIndex, accelX, accelY, delay, frameCount, visible, active and looping, and the class comment calls it a holder for motion, fade and scale state. So the AI controller, the planner and the target scorer read lines like "score above settings.accelX" when they mean the defensive threshold. The logic is hard to follow and easy to break. Each setting should be named for what it means in the AI config. The AI's behaviour must not change.

In AiController, the update period comes from settings.levelIndex, and the timer is staggered from it. The defence branch fires when the defensive objective's score is above settings.accelX. The choice between engineer and chemist compares the target's health with settings.delay. The "repaired enough" bound for builders and engineers is settings.frameCount. Buying a specialist needs a score above settings.accelY. Offence can still run after a defensive action when settings.visible is set. The half-period shortcut for tactic ids 1, 6 and 8 depends on settings.active. A shot-down rocket counts as a missed shot when settings.looping is set. None of these names says what the value does. The only clue is the log text or comment next to each use.

The cause is the holder class itself. It is documented as motion/fade/scale state, and its fields carry animation names. The AI loader fills it from the AI config, and every consumer has to know the mapping by heart. I want a rename, not a new type. A separate settings class, or wrapping each field in an accessor, would mean touching the loader and every caller. It would also risk a field mismatch, and it buys nothing a name change doesn't. I keep the fields, their types, their order and the two non-zero defaults. I give each one the name its uses imply: period, defensiveValueThreshold, buildRepairThreshold, useChemistThreshold, repairedEnough, canActSimultaneously, fastFree, shotDownCountsAsMissed. I also rewrite the class comment so it says the object holds one AI's settings.

What decides each name is how it is used, not its position. The scorer uses repeatCount and colorIndex as poll base and range for the expansion factor, so they become lowEnergy and highEnergy. startX and startY are the ends of the resource-bonus interpolation, so they become lowResourceBonus and highResourceBonus. pivotX scales the tactic value toward the maximum, so it becomes highEnergyPracticalityScale. The module bonuses map to powerCoreModifier, laserModifier, launcherModifier and cannonModifier. The broken-target bonuses map to brokenWithBuilderModifier, which keeps the 0.5 default, and brokenModifier, which keeps the -0.2 default. The planner's tactic weights become freePracticalityModifier, buildWeaponPracticalityModifier, buySpecialistPracticalityModifier and buildPlatformPracticalityModifier. Type mismatches need care. delay and frameCount are ints compared with health. repeatCount and colorIndex are ints too. The renamed fields keep those types, so integer comparisons and arithmetic behave exactly as before.

Other files must move in step. AiPlanner's tactic-weight switch and TargetScorer's modifiers are part of this change. The code that parses the AI config into this object probably assigns fields by the old names. It needs a look and an update, as does anything else that reads these fields. The compiler will flag any reference I miss, because the old names will no longer exist. There is one trap: the mapping from config keys to fields has to stay the same. If I rename a field to the wrong meaning, the code still compiles but behaves differently.

In the controller the edits are mechanical, and the control flow stays untouched. Defence still needs a score strictly above the defensive threshold. Buying still needs a strictly greater score above the build-repair threshold. A failed chemist purchase still leaves offence allowed. Offence still runs when no defensive action blocked it or the AI can act at the same time. The half-period timer still applies only to tactic ids 1, 6 and 8.

For tests, GameDataTest's AI check should use the new names and keep its values. The "easy" period is 4500. cannonModifier is -0.1 for "easy" and sellCutOff is -0.1 for "normal". fastFree is true for "genius". Those assertions pin the config-to-field mapping, which is the part a rename could silently break. Ideally there would also be a check that the two defaults still come out as 0.5 and -0.2 when the config leaves them out.